The factory that builds SQL errors is being renamed across the driver's data holders, and the long-value holder still declares its getters against the old factory type. Its getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble and getString need to accept the renamed factory like the other holders do. They must keep overriding the shared base getters, so every long column converts exactly as it does today, with the same null handling and the same range checks.

Today LongData takes an ExceptionFactory, named dc1, in each typed getter. Null values return null, false or 0, getBoolean treats any nonzero value as true, and getFloat and getDouble just cast the long, with a comment warning about precision loss above 2^24 and 2^53. The error factory type is being renamed to ErrorFactory, and the sibling holders IntData, FloatData and ReaderData switch their signatures together. LongData has to follow, or it stops lining up with its base class.

The danger of leaving it is quiet rather than loud. If BaseData declares these getters with the new type and LongData keeps the old one, the LongData methods become overloads instead of overrides. Calls made through a BaseData reference would then reach the base behaviour and skip LongData's own conversions, if the code still compiled against the old type at all. So I only change the parameter type and leave every method body alone. I keep the parameter name dc1 as well, since renaming it would be noise. I won't add an adapter that accepts both types, because the other holders are doing a plain rename and two parallel signatures would bring the overload ambiguity back.

Related renames land at the same time, for example BaseDataInteger's unpackParams becoming loadFromParams and its unpacked flag becoming paramsPending. I still need to check that LongData doesn't touch those members anywhere else in the file. Any other caller that passes the factory into these getters must compile against the new type too. A test should call each getter through a BaseData reference to a LongData and confirm the LongData results come back. It should check null handling, the range errors from getByte, getShort and getInt on values that are too large, and that getString output is unchanged.